The bind-phone screen is harder to read than it should be. It compares the server's response code against a bare 200 in two places: once after sending the SMS code and once after the bind-mobile request. It also uses unclear local names, such as `idz` for the stored access token and `intent1` for the only intent in the country-picker click handler. I'd like this screen to use the project's shared success-code value and descriptive names, so it reads like the rest of the codebase. Behaviour must stay exactly the same.

In BindPhoneActivity, two response handlers decide success by checking whether `getCode()` equals the literal 200. One handles the `codeBean` returned for the SMS code request, the other the `LoginMoblie` returned for the bind-mobile request. Anything else, including a null body, goes down the failure branch, as the comment there says. `getBindMobileData` reads the access token from `SharedPreferencesUtility` into a variable called `idz` and passes it to `getBindMobile`. The `tv_choose` case builds `intent1`, puts `countrytype` "101", and starts CountryActivity. None of this is wrong. It is just opaque: `idz` says nothing about what it holds, and the `1` suffix hints at a second intent that does not exist.

For the literal, I would rather reference `Constants.HTTP_STATUS_CODE_SUCCESS` from the Utils package than add a private constant in this activity. A per-activity constant would only spread the same magic number around under another name. The project's Constants class probably already defines this value, since nothing else needs adding for it. I still need to confirm that it exists and equals 200. If it held anything else, every successful bind would fall into the failure branch.

Renaming `idz` to `accessToken` matches the surrounding comment and the getter it comes from. `intent` is enough in the `tv_choose` case, because no other `intent` is declared in that switch scope. I need to check that, since Java switch cases share one block and a duplicate name would fail to compile. The request parameters, the `countrytype` extra, the toast text and the null checks all stay as they are.

Tests should pin the unchanged behaviour. A response with code 200 from either endpoint should still take the success path: the success toast appears and, for bind, `mLoginData` is assigned. Any other code, or a null body, should still take the failure path. The access token read from preferences should still be the second argument to `getBindMobile`. Tapping `tv_choose` should still launch CountryActivity with `countrytype` set to "101".